The `DeviceInfo` domain interface still uses the old datagram type names for a device's security mode, status flags and clock info, namely `SecurityMode`, `StatusBits` and `ParameterMode`. The datagram package is moving to a consistent naming scheme: `ApCmd`-prefixed types, plus a type that names the device communication protocol. `AbstractDevice`, the pairing session and the conflict-status GUI code are moving along with it. `DeviceInfo` has to expose the same accessors in terms of the renamed datagram types so the domain layer compiles against the new names and stays consistent with the rest of the code. Behaviour should not change.

Right now `DeviceInfo` declares `getState` and `setState` on `SecurityMode`, `getFlags` and `setFlags` on `Set<StatusBits>`, and `getClockInfo` returning `ParameterMode`, all imported from the usbradio datagram package. The rename is already under way elsewhere. `AbstractDevice` now keeps its type field as `ApCmdSecurityMode` with a default of `ApCmdSecurityMode.UNKNOWN`. It stores flags as `Set<ApCmdStatusBits>` and overrides `getFlags`, `setFlags` and `setState` with the new types. `SecurityModeConflictStatus` reads `getDevice().getState()` into an `ApCmdSecurityMode`. So the interface is the missing link: an override whose parameter type differs no longer implements the interface method and won't compile.

The fix is a straight signature swap in the interface. `SecurityMode` becomes `ApCmdSecurityMode`, `StatusBits` becomes `ApCmdStatusBits`, and `ParameterMode` becomes `DeviceCommunicationProtocol` for `getClockInfo`. The three old imports go and three new ones come in. I'm not adding adapter methods or keeping the old types as aliases. The surrounding code has already been moved wholesale, and having two names for the same concept in one interface would only confuse callers. Method names stay the same, including the odd pairings such as `getState` returning a security mode and `getClockInfo` returning a protocol type. Renaming those would be a separate and much wider change.

Every other implementor and caller of `DeviceInfo` needs a look, because any that still refers to the old types will break. That includes whatever implements `getClockInfo` in `AbstractDevice` or subclasses, since I haven't checked its return type there. It also includes code that builds flag sets and passes them to `setFlags`. The pairing session already imports the new types, so it probably lines up. `Comparable<DeviceInfo>` and the other accessors, such as `EncryptionType getPowerInfo`, are untouched.

For tests, the main check is that the module compiles and the existing device and pairing tests still pass. It is also worth pinning down a few things: that `setState` followed by `getState` round-trips an `ApCmdSecurityMode` value, that `getFlags` returns an unmodifiable view of what `setFlags` received, and that `SecurityModeConflictStatus.hasError` still reports a conflict only for manufacture or customer states that differ from the hub.